The chart's bar grouping fails when a bar has no start or end date. If a resource has several bars and one of them lacks a date, building the chart throws a null pointer exception. This happens both when the bar is added to the bar set and when bars are split into lines per label. Bars with missing dates should be accepted without crashing. Such a bar should just stay in the order it was added and join its label's last line. That way partially filled data still renders instead of breaking the whole chart.

Two places dereference dates unconditionally. In CDBarSet.addBar, when the new bar's label compares equal to an existing bar's label (nCompare == 0), it calls oPeriod.m_dStartDate.before(currentprd.m_dStartDate). If either bar has no start date, that call throws. In getSortedElements, each bar with the same label as the previous one is checked with bar.m_dStartDate.before(periodOld.m_dEndDate). A missing start on the current bar or a missing end on the previous bar throws there too. The CDBar constructor plainly accepts nulls for the dates; the sentinel periodOld is built that way. So null dates are a legitimate input the code never guarded.

I'll guard each comparison so that it only runs when both dates are present, and treat a missing date as "not before". In addBar that means the bar is not inserted ahead of the existing one. It falls through to the same path a later-or-equal start date takes, which is probably placement after the matching bars, preserving insertion order. I should confirm that fall-through, though. In getSortedElements a missing date means no overlap, so the bar joins the label's last line rather than opening a new one. I prefer this to substituting a default date or sorting nulls first or last. Any invented date would silently reposition bars and could create spurious lines. Leaving them unordered is the least surprising outcome. Both method comments need updating to say so.

Edge cases: the first bar for a label never reaches the comparison, so nothing changes there. A null end on the previous bar only affects whether the next bar overlaps it. Other uses of these dates elsewhere, such as drawing and period counting, still need a look for the same problem. Tests should cover a label with a null-start bar among dated ones: no exception, insertion order kept, and the bar placed on the last line. They should also cover a bar following one with a null end.